In custom GUIs, players can drag items across the menu's slots, and that drag is never blocked, so items can be moved in or out of GUIs that should be locked. Click events also report the clicked slot in a way that makes a click in the player's own inventory look like a click on a GUI slot. GUIs need to be fully locked, and handlers need to receive the slot that was actually clicked.

Right now onInventoryClick cancels any click when the top inventory's holder is a GUIIdentifier, then fires a GUIClickEvent with the GUI's ID, event.getSlot() and the clicker. getSlot() is the index within whichever inventory was clicked, so slot 0 of the player's inventory and slot 0 of the GUI both come through as 0. getRawSlot() counts across the whole view, with the top inventory first, so GUI slots keep their indices and bottom-inventory clicks fall outside the GUI's range. Listeners of GUIClickEvent probably compare against top-inventory indices, so they still need a look to make sure they expect raw slots.

Separately, dragging raises an InventoryDragEvent, not a click event, so nothing cancels it. I'll add a drag handler with the same holder check that only cancels. There is no single slot to report for a drag, since it covers a set of raw slots, so it fires no GUIClickEvent. Tests should check that a bottom-inventory click doesn't alias a GUI slot and that a drag over the GUI is cancelled.